The account view model factory still builds on the app.flow2 state/factory/context types and on an oddly named base view model type, l_2. Other modules' factories are moving to the Mavericks library's own types. This one should too, so every factory shares a single, readable view model contract.

Today MvRxViewModelFactory constrains VM to l_2<S> and S to app.flow2.ScreenState. It implements app.flow2.ViewModelFactory and takes app.flow2 context types. What l_2 means is unclear from its name. The sibling factories in app.viewmodels, feedback, signature and requestdetails are all switching to com.airbnb.mvrx.MavericksViewModel, MavericksState, MavericksViewModelFactory, ViewModelContext and FragmentViewModelContext. Leaving this one on the old types would make it the odd one out.

I could rename every use of ScreenState and ViewModelFactory to the Mavericks names, as the requestdetails factory does. Instead I'll import MavericksState as ScreenState and MavericksViewModelFactory as ViewModelFactory. That keeps the constructor, supertype and probably the rest of the body textually the same, so only the imports and the VM bound change. The remainder of the file still needs a look, to confirm that its context handling and any creator casts compile against the Mavericks signatures. Some siblings had to narrow ViewModelCreator's generics for this reason. A test should pin down that the factory still yields the right view model for both fragment and activity contexts, and that initialState returns the constructor's state.